On the purchase stock-in entry screen, the record being built falls out of step with what the user sees. When the screen opens with a pending quantity, the quantity and piece fields are filled in, but the record keeps neither value. Picking a warehouse stores the wrong identifier as its code. Picking a storage location updates the area and warehouse labels, but the record still holds blank or stale area and warehouse data. Typing something that is not a number into the piece or quantity field crashes the screen. The saved record should match what is displayed, and bad input should not crash.

Right now, when the intent carries "tobeTookNum", the screen writes it into `num`. If `workBean.getWeightValue()` is not empty, it also computes the piece count into `piece_num` by dividing to 3 decimals with ROUND_HALF_UP. Both values go only to the text views, never to `workBean`. If the rest of the screen reads these values from the bean, which I think likely, a user who accepts the prefilled values without touching the fields submits a record with no take number and no piece number. I'll call `workBean.setTakeNum` with the intent value and `workBean.setPieceNum` with the piece text I just computed.

The two text-change handlers build `BigDecimal` values directly from `piece_num` and `num`. A partial entry such as "." or "-" throws `NumberFormatException` and kills the activity. I could filter input with a regex, or change the emptiness checks before the conversion. Catching `NumberFormatException` around the arithmetic and returning early is smaller, and it leaves the other field as it was while the user is still typing, so I prefer it. The note on the division path says the weight value must be nonzero. Division by zero raises `ArithmeticException`, not `NumberFormatException`, so this catch does not cover it. That stays as it is.

In the warehouse-selection result, `workBean.setWareCode(storageBean.getId())` stores the record's id, not the warehouse id. The name comes from `getWarename()`, so the code should come from `getWareid()` on the same bean. I still need to confirm that `getWareid` returns what the backend expects as the warehouse code.

The storage-location result sets the location, area and warehouse labels, but the bean only gets `setPlaceCode`. If an earlier warehouse pick blanked the area fields, the area stays blank even though the screen shows an area. I'll copy `getAreaCode`, `getAreaName` and `getWareName` from `storageLocateBean` into the bean. Whether this result should also set the ware code is unclear from the location bean's fields, and that still needs a look.

A test should cover these cases. Launching with tobeTookNum "100" and weight "3" should leave take number "100" and piece number "33.333" on the bean. Typing "." into either field must not crash and must leave the other field unchanged. Choosing a warehouse should store its ware id as the code. Choosing a location should fill the area code, area name and warehouse name on the bean to match the labels.